When saving a fast report fails while adding the entity file, the resource record it just created is not reliably removed, which leaves an orphan behind. Separately, pruning saved filters that no longer match the report's conditions should be dependable and keep the remaining filters in their original order.

In the save path, when `ies.add` returns "fail", the code puts `realFastRID` into `paramsMap` as a String before calling `irs.remove`. Elsewhere the id goes in as `Integer.parseInt(realFastRID)`, for example in the update path of the related data-analysis service. The remove probably expects an Integer, so the rollback likely never matches the row. I'll parse it the same way here, and also in the pivot and data-analysis services, which have the same rollback. A non-numeric id would now throw, but the update path already parses it, so that is consistent.

For the filter pruning, the loop walks each group's `filters` backwards and calls `proFilters.remove(j)` for any filter missing from `condArray`. Changing a JSONArray while walking it depends on the org.json version, which probably causes the trouble. I'll give each group a fresh `keptFilters` array, iterate forward, and add only the matching filters. This keeps their order and avoids the in-place removal. A test should check that a group with mixed matching and non-matching filters keeps exactly the matching ones in order, and that a group with none left ends up with an empty array.